On a searched load's details screen, tapping the Rate check tool opens the rate result with the load's rate per mile, but tapping the same button again does not close it, unlike the other tool buttons. It should toggle: the first tap shows the result, the second hides it, and a third shows it again. Users currently have no way to dismiss the panel from its own button.

onCancelBid decides whether to open rate check or close the tools by testing whether any tool panel is visible: gridRowFive.rateCheckView, profitCalcView or capacityView. If none is visible, it logs the action and calls showCalculatorHeader(CalculatorType.RATE). For rate check, though, the part that actually appears is probably gridRowFive.rateLayout along with summaryLayout, not rateCheckView. So after opening, the check still finds nothing visible and takes the open path again, and the second tap never closes the panel. I'll test rateLayout there instead, which matches what the user sees.

That only works if rateLayout is reliably hidden when the rate tool closes. The branch just before CalculatorType.RATIO already hides the rate label and unit and sets the disabled icon. I'll also hide rateLayout and summaryLayout there, so the next tap sees the tool as closed and the result area does not linger. I'd rather not switch to tracking open state in a field, because visibility is what the other two tools already rely on. The test should launch the app, search, and open the Dallas to Chicago card. Tapping cancel_bid_button should show summary_layout containing "$2.74 /mi". A second tap should hide it, and a third should show it again.